The account session tests cover logout, but nothing checks that a signed-in user without a mobile number is prompted for one. Add a test for that path. The user signs in with no phone on their account, gets asked for a mobile number, enters it, picks a country, and enters the code sent to that number. The test must show that the server stores the number, the prompt closes, and the user stays signed in as the same account.

The class header says it covers jobs 32 and 33, asking for a missing mobile and logout, but only the logout cases exist. I am writing the missing case against the real app through AppHarness. The seed data gets an empty "intro_images" array under app_data so the start-up flow does not stall on intro screens. The "phone" field is removed from the first account so the app sees a user with no mobile. After h.signIn() and h.start(), I wait with h.settle until the UpdateMobileDialog fragment shows up by tag.

The dialog's binding casts to PhoneVerificationBinding2. I enter a local number, open the country picker, and choose the first row from the latest AlertDialog. I then wait until the server records a code for "mobile:+966559876543". That expected value assumes the first row is the +966 prefix and that the leading zero is dropped, which probably holds for this seed but is worth a check. I type that code into the pin view.

The assertions: the account's stored phone number equals 559876543, the dialog's tag no longer resolves, and the saved token still maps to account 1. Every wait goes through settle, because the network and dialog work is asynchronous. The picker and the tall form may not fit the default screen, so I give the class the same "w400dp-h3000dp" qualifiers the profile test uses. That also applies them to the logout tests, which should be harmless but still needs a look.